The dispatch table in LibApplication refers to the dialog, click and scroll listeners of OcrActivity, PdfActivity and cropper.CropImageActivity by numbered names such as OcrActivity$5 or PdfActivity$1. It reads their fields as this$0 and val$i. These names say nothing about what each listener does, so it is easy to mix up, for example, the positive and negative alert handlers. I want every listener to have a name that describes its role, with readable field names for the owning activity and the stored index. Each dispatch id must behave exactly as it does today.

LibApplication maps numeric ids to single operations in a large switch. Several cases deal with listener objects. Some allocate them with alloc(...) and then initialise them through become(a[0], new ...). Others read the back-reference to the owning activity through this$0, or read the captured int through val$i. The OcrActivity listeners are OcrActivity$1 to $7, and the PdfActivity ones are PdfActivity$1 and $2. These are referenced directly as types. The cropper listeners are reached reflectively through cls("cropper.CropImageActivity$1") to $3, paired with construct(..., types(cropper.CropImageActivity.class), a[1]).

The problem is only readability and maintenance. A number after a dollar sign does not tell me which listener picks the camera, which one picks crop, and which one handles the positive or negative button of an alert. The same goes for this$0 and val$i, which say nothing about what they hold. I can work out the roles from context. Case 2395 calls callMarketPlace, and the constructors for $5 and $6 take an OcrActivity plus an int. So I plan to give each listener a descriptive class name and to name the fields activity and link.

I could leave the names alone and add comments next to each case. That fixes nothing at the places where the types are defined and used elsewhere, and the comments would drift out of date. Renaming the classes themselves keeps the compiler involved. Every typed cast, new and alloc(X.class) that still uses an old name will fail to build, so no stale reference can slip through for the OcrActivity and PdfActivity listeners.

The cropper listeners are the fragile part. They are looked up by string through cls(...), so the compiler gives no help. The strings in cases 1464, 1550, 2255, 2286, 2562 and 2863 have to match the renamed classes in the cropper package exactly. Each class also still needs a constructor that takes a CropImageActivity, or construct will fail at runtime. I also need to keep the int argument in the constructors of the positive and negative alert listeners. Cases 874, 1617 and 2393 read it back as link, so the stored value must be unchanged. Some listeners are only allocated and constructed here and never have a field read, such as the cancel listener and the page scroll listener. Their constructors only need to keep taking the activity.

Other changes are needed outside this file. The listener classes themselves must be renamed or extracted, with their fields renamed to activity and link. That applies in OcrActivity, PdfActivity and the cropper package. Any code that registers these listeners, for example through setPositiveButton or addOnScrollListener, must refer to the new names. I should also search for any other string lookup of the old dollar-numbered names, because such a lookup would still compile but break at runtime.

A test should check every touched id. Each alloc id must return an instance of the expected listener class. Each become id must construct it with the right activity and, where one is passed, the right int. Each field-read id must return that same activity or int. For the three cropper listeners the test should run the reflective path itself, so that a misspelt class name or a missing constructor is caught before release.